The birthday and date-picker screens call the same "how many days does this month have" helper under several different names, and the date wheel's selection callback is also spelled differently from screen to screen. That makes the code hard to follow and easy to get wrong when adding a new picker. I want one clear, descriptive name for the day-count helper and one for the wheel selection callback, used everywhere. The edit-birthday dialog must keep working exactly as now: the same day counts, including February in leap years, and the same handling when a wheel changes.

In the edit-birthday dialog, the day list is built from Utility.getDays with a "year-month" string. This happens once for the stored year and month, again in the year wheel's handler and again in the month wheel's handler. The month handler passes the freshly picked item, which equals month because it has just been assigned. All three wheels register a BillDateWheelView.OnWheelViewListener and override onItemSelected. Other screens reach the same helper as Utility.b or getDayCount, and implement the same listener through a method called a. Some places already use getDayCountOfMonth, and the WheelView listener already uses onSelected. So the helper and the callback each have one meaning but several spellings, and a reader cannot tell they are the same thing.

I'm settling on getDayCountOfMonth and onSelected because both are descriptive and already appear in the codebase. Keeping the old names as thin aliases would be less churn, but it would leave the confusion in place and let new callers pick any spelling. Once BillDateWheelView.OnWheelViewListener declares only onSelected, every @Override of the old name in this dialog fails to compile. That is useful, because it flags each site. This file therefore has to move all three listeners and all three helper calls at the same time. The same applies to every other implementer and caller. That includes the basic-info birthday fragment, which also moves its colour setter to setColors, the select-birthday dialog, and the income-time dialog. The helper is called only with "year-month" strings, so the name-and-birthday fragment probably needs a year-month formatter rather than a full date formatter. That caller still needs a look.

This is meant to be a pure rename, so behaviour must not change. A test should confirm that the day counts are the same as before, such as 29 for February of a leap year and 28 otherwise, and 31 or 30 for the other months. It should also confirm that picking a value on each wheel still updates year, month and day and rebuilds the day wheel. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.